In InfoCommentListActivity, initData stores the launching Intent in a local variable that is used once, only to read INFO_COMMENT_LIST_KEY. This is part of a cleanup of single-use temporaries across the app. The code should be simpler, with the same infoId value as today, including the -1 fallback.

Right now initData assigns getIntent() to a local Intent and then reads the extra with intent.getIntExtra(INFO_COMMENT_LIST_KEY, -1). The local exists only for that one call, so I can read the extra straight from getIntent(). Once I do, this file no longer uses the android.content.Intent import, and I need to drop it so nothing unused is left. Behaviour doesn't change. getIntent() is called exactly once either way, and -1 is still the default when the key is missing. That means the fallback for a launch without an id works exactly as before. Nothing else in initData depends on the local.

I'm doing the same kind of inlining in the sibling classes, such as HomeFragment, InstitutionDetailsActivity and GovernQuestionUpdateActivity, so this file follows that pattern. There's no new logic here for a dedicated test to cover. The check is that the file still compiles without the import. If a test exists or gets added, it should confirm infoId equals the passed extra, and -1 when the extra is absent.